The SOS settings page no longer lines up with the layout and base class it now depends on. The generated view binding names its views differently now: the switches, rows, icons, labels and the fall-type radio group and buttons all have new names. The base class's loading-dialog helpers have also been renamed. As a result the page refers to names that no longer exist. The page should build and behave exactly as before against the new names: the same settings sent to the watch, the same contact rows, and the same loading dialogs.

This fragment drives the SOS page entirely through the binding and a pair of loading helpers. On open, it asks the watch for its current settings and shows a "loading" dialog. The button-press switch, the share-location switch, the fall-detection switch and its radio group each store a value in CompanionSetting, show a "syncing" dialog and send the value on their message path. Fall detection is sent as -1, 0 or 1. loadSettingsUi hides the dialog and refills up to four contact rows from the stored JSON, filling from the last row down. Each row's delete icon removes the contact at a fixed index from 0 to 3. Every one of these views is reached through an ordinal-style name such as thirdSwitch, sixthRow, seventhLabel, radioGroup or optionOneButton, and the dialogs go through showLoading and hideLoading.

Those names no longer match what the binding generates, and the dialog helpers are now called showProgress and dismissProgress. So this is a mechanical rename, and the only real risk is mapping a view to the wrong counterpart. Most of the mapping is positional. firstSwitch becomes onScreenOffSwitch, secondSwitch becomes telltimeSwitch and thirdSwitch becomes translateToSwitch. The contact rows thirdRow through sixthRow become translateFromLayout, fastforwardLayout, translateToggle and optionLayout. Their titles, subtitles and icons follow the same prefixes. seventhRow and seventhLabel become phonecallingLayout and phonecallingTitle. radioGroup becomes dialogLanguageGroup, with switchOnce and switchAlways as its two buttons. In the checked-id comparison, Ids.optionOneButton becomes Ids.switch_once. The fifth row's new name, translateToggle, is odd for a row container, and it is unclear why it differs from the "Layout" pattern. Still, it is what the binding exposes for that row, so I use it for both showing and hiding it.

I rename the references here rather than add alias properties or rename the layout ids back, because the same layout naming is probably used by the sibling settings fragments. The license and developer-tools pages are moving to their new binding names and to watchViewModel in the same effort. Keeping one vocabulary is simpler than wrapping it in each fragment. I also leave the class header alone. Whether InjectableFragment now reaches the new showProgress and dismissProgress still needs a look, since this file only calls them.

The edge cases are about keeping the index coupling intact. The delete icon for each row must still call removeContact with the index its row displays: translateFromIcon with 0, fastforwardIcon with 1, translateIcon with 2 and optionIcon with 3. The add label is now translateFromLabel. It must still be dimmed to 0.5 and disabled at four contacts, and it must keep both its pick-contact click and its long-press direct call. The ignoreSwitchChanges guard and the locationPermissionPending handling in the broadcast receiver refer to the share switch by name in their comments, so those comments have to name translateToSwitch too, or they will mislead. When the last contact is removed, the code unchecks the share switch, and that must still be the renamed translateToSwitch so its listener sends false.

No behaviour changes otherwise. The message paths, the stored values, the "e_num" extra from PickerSosNumberActivity and the JSON keys "name" and "num" are all untouched.

A test should check that each toggle sends the same payload as before. Fall detection off should send "-1", the first radio option "0" and the second "1". A test should also check that two stored contacts show only the first two rows in stored order, that the add label is disabled at four contacts, and that deleting from the second row removes index 1.